The search result parser no longer fits the search item models. It still calls setters such as setImgSrc and setHits, and passes goods_price as an int. The models, and the views that read them, now use other accessors: the essence BBS card, for example, reads its view count from getWatch. As a result the parser fails to build against the models, or fills fields nothing reads. I want each parsed search item (news, video, daogou, goods, BBS) to put its date, picture, view count and price where the models and views read them, so search results show complete data.

Today the parser copies each JSON key into a model setter, some of them named after the key. "sdate" and "pubdate" go to setTime, "imgsrc" and "pic_url" go to setImgSrc, "hits" goes to setHits, and "goods_price" is read with optInt and passed as an int. The model accessors have changed. SearchComprehensiveEssencebbs now reads bbs.getWatch(), and similar renames happen elsewhere, such as AccountItem's getAccountCompany and getAccountId. So the parser is probably calling setters that no longer exist, or that no view reads.

I will re-point each assignment to the accessor the model now uses. Dates from "sdate" and "pubdate" go to setShareText. Picture URLs from "imgsrc" and "pic_url" go to setTime. "hits" goes to setWatch. goods_price stays an optInt read, wrapped in String.valueOf, because the setter now takes a String. The picture going into a field called time is odd, and why the models name it that way is unclear. I will follow what the models and views read rather than rename the model fields, because other callers probably depend on those names. I also update the parseDaoGou comment so it says news and video dates land in shareText. There, "sdate" still goes to columnId, and its "imgsrc" moves to setTime like the others.

One edge case is price. optInt gives 0 for a missing or non-numeric goods_price, so the string becomes "0", not empty. Any view that hides a zero price needs a look. The has() guards stay, so absent keys still leave fields unset. A test should parse sample JSON for each item type and check that getShareText returns the date, getTime the picture URL, getWatch the hits value, and getGoods_price the price as a string.